The in-game HUD panel still runs on an older component panel class and an older debug-log helper, while the other screens (the main menu and the card-select screen) are moving to one shared engine UI page class and one logger. This leaves two containers that draw, hide and hit-test components in different ways, and two logging paths. The HUD should run on the same page class and logger as those screens. Its behaviour should not change: the time bar and clock appear only in expert mode, the clock frame tracks the bar level, and the score label updates.

Today HudPanel holds a 320x480 ComponentPanel. In refreshLabels it toggles "bar" and "clock" with setVisible, drives both through setValue, and writes the score with setText. It logs through DebugLog.print, and getPanel exposes the ComponentPanel type. The menu screens are switching to the shared page class in com.game.engine.ui, so the HUD is the odd one out. I could wrap the old panel behind an adapter, but that would keep two containers whose hide, draw and hit-test rules drift apart. It is simpler to switch the HUD over directly.

On the new page, setShown sets shown to the flag and pressed to its negation. Pressed components are not drawn, and neither is their subtree. So in normal mode the bar and clock vanish together with their children. That is the result I want, but I should confirm those widgets have nothing under them that must stay visible. setState replaces setValue for frame selection. The clock value 3 - ((barLevel / 10) % 4) stays in 0..3, so the clock artwork needs at least four horizontal frames. Clicks only resolve to components that have a kind and are touchable, so the HUD buttons probably need both. getFrame now returns null when nothing has been added yet, so callers of HudPanel.getFrame still need a look. getPanel's return type changes, so PlayScreen and anything else that calls it has to be updated. The debug calls move to Logger.debug.

A test should check that a non-expert state hides "bar" and "clock" and an expert state shows them. It should check that barLevel 25 gives clock state 1, that "bar" receives barLevel, and that the score label matches the score layer's value. It should also check that onLoad loads the panel's textures without error.